The article screen carries several small readability problems that make it harder to maintain. An `ArticleActivity activity = this` alias is declared in `onCreate` and again in `onResume`, only so lambdas can call the activity's own methods. The favourite error handler casts a value that is already a `Throwable`. The calendar prompt fetches its fragment manager by casting a context back to `BaseActivity`. The unauthorized check compares against a bare 401. I'd like this cleaned up so the code reads plainly and says what it means, with no change in behaviour for users.

Right now the activity works around problems it doesn't have. `onCreate` and `onResume` each declare a final local that points at `this`. Lambdas then call `onErrorRetryClicked` and `onFavouriteStateChanged` through it. Java lambdas already capture the enclosing instance, so the alias does nothing but add noise. The favourite subscription's error consumer casts `e` to `Throwable`, but RxJava's error consumer already gives a `Throwable`, so that cast is redundant too. In `onFavouriteError` the 401 literal works, but a reader has to know it means unauthorized.

The calendar prompt code builds a `FragmentManager` by casting `context` to `BaseActivity`. That cast only works if `context` really is this activity or another `BaseActivity`. Since `ArticleActivity` extends `BaseActivity`, calling `getSupportFragmentManager()` directly is clearer and can't throw a cast exception. I should check how `context` gets set in this class. If it is always the activity itself, the behaviour is identical. If it could ever be some other activity, using this activity's manager is still the right thing, because the dialog belongs to this screen.

For the status code I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` from the JDK. It needs no new dependency and keeps the comparison against `HttpException.code()` exactly the same. I'm not adding a constant of my own, because the standard one already names the meaning. In the `onResume` lambda I'll rename the parameter `b1` to `favourite` so it reads as the boolean state it is. I'm keeping lambdas instead of switching to method references like `this::onFavouriteStateChanged`, to keep the change small and match nearby style. The `Logger::logException` reference stays as it is.

Nothing else in the file needs to change: the subscription chains, the schedulers and the dialog tags stay the same. Any tests should confirm behaviour is unchanged. A 401 `HttpException` from the favourite call should still open the add-content dialog, and other codes or non-HTTP errors should only be logged. The calendar dialog should still appear when `showCalendarPrompt` is set. The retry button and the favourite icon refresh should still call their handlers.